Incoming SMS messages on the NB Ens C path show raw air-interface IDs as the sender and recipient instead of user phone numbers. Because sending takes user numbers, replies and conversation grouping don't line up. Received messages should carry user-facing numbers, the same as sent ones.

Right now `analysisToMessage` pulls the `DSEnsCReceiveMessage` out of the intent. It builds the `SmsMessage` by turning `sourceID` and `targetID` into strings directly. Those are air-interface IDs. `sendSmsMessage` works in user phone numbers, so a received message's addresses don't match the numbers used when sending. Anything that matches or replies on these fields would probably miss. The project already has `DspDialRulesUtils.airInterfaceID2PhoneNumber(mContext, id, type)`, so I'll use it rather than write a new mapping here.

The sender is always an individual, so I pass 0 as its type. The target can be an individual or a group, so I pass `message.callType` to let the dial rules pick the right form. I still need to check that callType values line up with what the utility expects. I should also check what it returns for an ID it can't map. A test should feed known source and target IDs, with both an individual and a group call type, and assert that the converted numbers appear in `SmsMessage`.